The purchase verification routine no longer builds against the analytics and callback helpers the rest of the billing code now uses. The old purchase-type import is gone, and the shared-prefs and tagged-log helpers are called in a form that no longer matches. Verification must compile and behave as before.

Today the function imports analytics.PurchaseType, which the rest of the billing code has moved off. The verification outcome in VerificationState is now typed as analytics.ResultCode, and the other verification helper already imports ResultCode under the PurchaseType alias. I do the same here, so every PurchaseType reference in the body keeps working without touching each use. Renaming all of them would be the cleaner end state, but the alias keeps this step small and consistent with its sibling.

The other two breaks are call shapes. getSharedPrefs from app.callbacks is probably an extension on a context, reached here through prefStore.prefsContext; I still need to check what that property exposes. logWithTag is called on the message string itself. Behaviour must not move. The early exit still reads "verify_success_order_id" and compares it with both orderId and purchaseToken. The catch still logs under "CUSTOM_LOG" and still throws EventUploadException for anything that is not a GoogleJsonResponseException. A test should pin both paths.